In the shipping grid, typing a quantity above the demand is silently swallowed: the keystroke that would push the number past the limit never appears. Users get no hint why. The over-demand number should stay in the cell, and the "cannot exceed the demand quantity" message should appear on commit.

Today isAcceptable in BigDecimalDocument does three checks. It checks the format, then the digit counts and the sign, and after those it parses the text and rejects anything above upperBound. Because that runs on every insert, typing 150 against a demand of 100 just drops the final 0. The text stays short, so isValid never fails and the message about exceeding the demand never shows. I'll leave the upper bound to isValid alone and have isAcceptable return true once format, digit counts and the lower bound pass. The in-progress text then can hold 150. Committing it is refused with the message, and the text stays in the cell to be corrected.

Showing that dialog takes focus from the editor. ShippingWindowEntryEditor's focusLost cancels the edit on any focus loss, so it has to ignore temporary losses. The ShippingRulesTest RAN case now expects "150" to be typed but not valid. A UI test should pin down the path: type 150, see the message, find "150" still in the cell, then enter 90 and see it load.